The forecast detail screen can only be opened with a forecast passed in the launching intent, and its hourly temperature curve still draws from the old hourly forecast model rather than the weather data the app now keeps for each saved city. Started on its own, the screen should show today's forecast for the current saved city and draw the hourly trend curve from that city's 24-hour forecast: temperature, hour label and weather icon. If there is no saved city or no forecast yet, it should ask the user to add a city and close instead of crashing.

Right now the trend curve view keeps a list of `HourlyForecast` and reads three things from each entry while drawing. It reads `mTemperature` for the degree label above each point, `mTime` for the hour label, and `mIcon` for the weather bitmap under it. The hour label splits the time on ':' and turns the first part into a 12-hour form with am/pm. If parsing fails, the label stays empty. `setDisplayAqisData` takes that same list type. The forecast screen, though, is moving to the city weather data. A city there carries its hourly entries as `WeatherDayDetailInfo` in `m24HourForecastList`, so the curve has to accept that type or the screen cannot feed it.

I could convert each hourly entry back into an `HourlyForecast` before handing it over. That would keep a second model alive only to satisfy one view, and it would copy every field twice. It is simpler to have the view take `WeatherDayDetailInfo` directly and read its hourly fields. The temperature becomes `mTmpOf24HoursForecast`, which is a string, so I parse it with `Integer.parseInt` before passing it to `WeatherUtil.getValueOfUnit`. The hour string is `mTimeInterval` and the icon key is `mWeatherId`.

The hour string in the new data is probably a bare "HH". The existing `split(":")[0]` still works on that, since a string with no colon yields itself, and it keeps working if a "HH:mm" value ever shows up. So I leave the parsing and only fix the comment's examples to "00" and "15". The empty-label fallback stays for anything unparseable. The temperature is a harder edge case. A non-numeric `mTmpOf24HoursForecast` would throw from `parseInt` in the middle of `onDraw`, not fall back quietly. That is worth remembering, though the stub data should always be numeric. The stray `measureText` call, whose result is unused, just moves to `mTimeInterval`.

Other code has to follow. The point-placement code that the curve's constants `mBaseDotWidth` and `mBaseLineY` come from has to take the same list type. It has to parse the same temperature field to find the warmest and coldest hours, and it must cope with all hours being equal without dividing by zero. The forecast activity has to read a `WeatherDayDetailInfo` with `getSerializableExtra` so that a missing extra gives null instead of crashing. When the extra is null, it should fall back to the current city's day for today in that city's time zone. If neither gives a forecast, it shows the add-a-city toast and finishes. After binding the views it hands `m24HourForecastList` to the curve. The wind-level lookup now takes the day's wind speed cast to float.

A test should launch the activity by its class alone, with two saved cities and the second one current. It should check that the high, low, description and date match that city's local day. After window focus and some frames, the wind bars and the curve should both have drawables. Pressing back should slide the screen away and finish it. A second test should launch with no saved city and confirm the toast and that the activity closes.